The people tests are brittle and cannot set up some situations they need. Any test that registers a user in another city always gets the same birthday, so age-based cases cannot be built. Nothing lets a test make a user VIP the way a real purchase would. Region filter checks expect exactly one card at a fixed grid position, so one extra user breaks them. Tests also tap rows on the "me" tab before that page has loaded. I want shared helpers that make these tests reliable and let them cover more situations.

Today `someoneIn` registers a user in a given province and city but always passes "1990-01-01" as the birthday. That is fine for region tests but blocks tests about age, such as filters or profile details that depend on how old someone is. The simplest fix is to add a `birthday` parameter and pass it to `ApiService.register`. The existing callers in the home tests then pass "1990-01-01" themselves, so what they do does not change. I prefer one helper with an explicit argument over an overload that hides a default, because the date each test relies on then shows at the call site.

The home tests check a filtered result with `getCount() == 3` and by reading the nickname at position 2. That ties them to the exact number of users the test server holds. Once a test also registers a Shanghai woman (`someone(0)`) to prove she is filtered out, that count is wrong. I will add `listed(GridView)`, which collects the nicknames of the grid's items from index 2 onward. The first two positions probably are not users; the header checks read `grid.getChildAt(0)` for `R.id.header`, so I start at 2, as the existing loop in the paging test already does. If the adapter is still null the helper returns an empty list, so it can sit inside a `waitFor` without throwing. The region tests can then state what they actually mean: Hangzhou is listed and Shanghai is not. The paging test's manual loop becomes `!listed(grid).contains(man)`.

Several tests click `R.id.tab_me` and then go straight for `llaout_set`, `llaout_my_love`, `llaout_my_browse` or `llaout_encounter`. The "me" page fills itself after a request, so those clicks race the load. `openMe(main)` will click the tab and then wait until `tv_name` in the decor view has non-empty text. The name arriving is a reasonable sign that the page's data is in. Every place that now clicks the tab directly in the love, encounter and profile tests should switch to the helper so they all behave the same way.

For VIP cases I want a helper that takes a phone number, signs in as that user with `actAs`, creates a WeChat order through `ApiService.createWxOrder(11, 1, 1)`, and has the test server mark the last order paid. That goes through the same order path the app uses, rather than writing some VIP flag directly. Telling the app that the payment went through stays with the test, because some tests will want to watch that step on screen. The doc comment should say so.

Some cleanup comes along with this. `GridView` moves up with the other Android imports and `ArrayList` is added for `listed`. The `cc.garbelix` imports get sorted. The class comment now describes what the helpers cover, and the long comment on `drag` is wrapped.

For tests, the region filter and city switch tests should wait for the Hangzhou user to be listed and the Shanghai user to be absent, and still check the header text. The tests that open the "me" tab should pass without timing luck. A later test should use the VIP helper and a non-default birthday so both paths are exercised.